When the bitmap download task opens its HTTP connection, the connect and read timeouts are set from each other's configured values: the session timeout governs connecting and the connect timeout governs reading. Each timeout should be driven by the setting its name describes, so that changing either config value affects the right phase of the request.

In the bitmap AsyncTask, the connection currently gets setConnectTimeout(ServerConfigs.SESSION_TIMEOUT) and setReadTimeout(ServerConfigs.CONNECT_TIMEOUT). That is the wrong way round. The comment claims one minute to connect and one minute to read, and it only looks right when both constants are equal. If someone tunes either value, the change lands on the wrong phase. For example, shortening the connect timeout would cut off slow image reads instead of slow handshakes. The fix is to swap them: CONNECT_TIMEOUT goes to setConnectTimeout and SESSION_TIMEOUT goes to setReadTimeout. Nothing else in this method needs to change.

It would be worth checking whether other request helpers in the project set these timeouts the same way, since the mix-up was probably copied around. I haven't verified that. I also should confirm the actual values of both constants so I know whether the comment's "60000 ms" still holds. A test could pin down that the connection's getConnectTimeout and getReadTimeout equal the matching ServerConfigs constants.